The device observer field in the firmware update screen is still named mMozaBleDeviceCallback. The type it holds is MyJalrilioDeviceObserver, which it registers with a JalrilioDevice. Other activities use their own stale names for the same kind of field: mMyMozaBleDeviceCallback and mMozaBleDeviceDataObserver. I'd like one consistent, accurate name across all of these screens, so readers aren't misled about what the field holds. Behaviour must not change.

Right now FirmwareUpdateActivity keeps a MyJalrilioDeviceObserver in a field called mMozaBleDeviceCallback. In init it creates the observer and replays the current connection state into it with onConnectionStateChanged. It then registers the observer on mDevice and unregisters it in both release and exit. The name says "BLE callback" and leans on an old Moza prefix, but what it holds is an observer of a JalrilioDevice. The sibling activities have drifted in the same way: CalibrationActivity, PreferencesActivity, NavigationActivity, TimeLapseSettingActivity and the MozaActivity base each use one of the two other stale names. I'm renaming them all to mDeviceObserver in the same pass, so one search finds every registration.

I'm not pulling a shared field into a base class, even though MozaActivity already has one. NavigationActivity documents that its private fields are separate from the parent's and that it registers its observer in addition to the parent's. Each screen's own observer has to stay a private field. Reusing the name across a subclass and its parent is fine because the fields are private and don't clash. This is a pure rename. Every read and write in FirmwareUpdateActivity must move together, meaning the init sequence, release and exit, or unregistering would point at a missing field. No new behaviour needs a test; a compile and a quick connect/disconnect on each screen confirm that registration and unregistration still pair up.